Loading a downsampled bitmap from a content URI leaves behind the input streams it opens: one for reading the bounds and one for the actual decode, and neither is ever closed. Repeated image loads leak file descriptors and content-provider resources. Both streams should be closed after use, including when decoding fails.

The function obtains `contentResolver` and calls `openInputStream(imageUri)` twice. The first stream goes straight into `decodeBoundsOnly` and the second into `BitmapFactory.decodeStream` with the sample-size options. Nothing holds a reference to either stream, so neither is closed. The surrounding try/catch only logs the error and returns null, so a stream is also left open when decoding throws. With many images this probably exhausts file descriptors or keeps provider cursors alive.

I'll wrap each `openInputStream` call in Kotlin's `use`. It closes the stream on both normal return and exception, and the expression keeps its shape. I keep two separate streams rather than trying to reuse one. The bounds pass consumes the stream, and resetting it is not guaranteed for content streams. `openInputStream` can return null. `use` accepts a nullable receiver, so the null value still reaches the decoders as it does now. A test should check that both streams report closed after a successful load, after a null bounds result, and when decoding throws.